The log screen has two faults. Tapping "删除" with no log files should show the "暂无日志文件" toast but goes through the wrong toast helper. The delete button's text size is never set, so it renders at the default size instead of the intended 16dp.

In the click handler, when `fileNames` is null or empty, the code returns early so `fileNames.get` never runs on an empty list. Before returning it calls `ToastUtil.showToast(this, "暂无日志文件")`. The helper that should be used is `com.fennelin.ps.lockscreen.util.ToastUtil`, which takes the message first and the context second. I write that class fully qualified at the call site so the unqualified `ToastUtil` this file resolves to stays out of it. That means I don't need to touch the imports or change any other callers. Whether the other `ToastUtil` still has other users needs a look.

The second fault is a copy-paste slip in the layout code. After `deleteButton` is created, the line meant to size its text calls `titleView.setTextSize` instead. So the title gets resized a second time and the button keeps its default size. Pointing that call at `deleteButton` fixes the button. The title's size then depends only on where `titleView` is configured, which I should confirm. A test should check that the button's text size is 16dp, and that tapping delete with an empty list shows the toast and opens no dialog.